The shared base for the game's Robolectric tests falls short of what the new tests need. Tests for push registration, reuse and renewal of stored GCM ids, and device info must seed and read named shared preferences, some before the game starts. They must also check how many times a logged message occurs, not merely whether it does, and keep a handle on the launched activity's lifecycle. Without these, each test repeats the same plumbing or cannot check these behaviours at all.

Right now `launch` builds the activity through create, start, resume and visible, keeps only the result of `get()`, runs `settle()`, and returns the `LarryKingBingo`. The `ActivityController` is dropped, so a test cannot pause, stop, destroy or otherwise drive the activity after launch. I want to store the controller in a package-visible field and still return `controller.get()`. Existing callers and the new tests take a `LarryKingBingo` from `launch`, so changing the return type would break them. Some tests, such as the GCM renewal test in StartTest, launch twice in one test. The field then holds only the most recent controller, and that is the one a test would want.

For preferences I am adding a static `preferences(name)` that reads through `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. It goes through the application rather than an activity so a test can seed "LarryKingBingo" values before any activity exists and read "Preferences" afterwards. The existing `logged`/`nativeCalls` helpers return lists, and `contains` cannot tell a single registration from a repeated one. So I am adding a static `count(messages, message)` that counts exact matches. The tests should pin down that a stored id is reused when the app version matches. They should also check that a fresh id reaches both preference files and the native callback, and where a test needs it, that a message is logged exactly once.